The bookshelf content composables do not build against the real Compose library. They refer to types and members that do not exist there, such as `BiasAlignment` fields on an `AlignmentCompanion`, `IconPainter` used as the box scope, a `BoxMeasurePolicies` helper, and an unclear `CollectionsKt.g0` call. The box layout should go through the standard Compose foundation and UI entry points, and the list-reversal call should have a readable name. The last-read books must still show in the same order. This matters so the module compiles and can be maintained.

Right now `BookshelfContentFunction` sets up its Box with names the real Compose runtime does not provide. The modifier alignment comes from `Alignment.AlignmentCompanion.boxAlignment`, and `IconPainter.INSTANCE` acts as the box scope whose `align` is called. The measure policy comes from `BoxMeasurePolicies.boxMeasurePolicy(contentAlignment, false)`. The last-read list goes through `CollectionsKt.g0`, a name that says nothing about what it does. The shape matches what a `Box(Modifier.align(Center))` with top-start content lowers to. So I take these as centre for the modifier alignment and top-start for the content alignment, and I take `g0` to mean a reversal.

I will point each of these at the real API. Alignments come from `Alignment.Companion.getCenter()` and `getTopStart()`. The scope is `BoxScopeInstance.INSTANCE`, and the policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. The list goes through `CollectionsKt.reversed`. I could build a fresh measure policy on each pass, but the cached helper is what Box itself uses, and the `false` argument keeps the current propagate-min-constraints behaviour. The companion files, `BookshelfContent` and `SocialBookshelfContent`, need the same mapping. `SocialBookshelfContent` uses top-end instead of centre. Its applier and node-setter calls also move to `getApplier`, `useNode`, `getSetResolvedCompositionLocals` and `setCompositeKeyHash`. I will add the `BoxKt`, `BoxScopeInstance` and `Applier` imports here as well. Whether `g0` truly reverses still needs a quick look at its definition before I rename it.

The null paths stay the same. A missing bookshelf or a null `getLastReadList()` still leaves `iterable` null and takes the empty branch. A test should render a bookshelf with several last-read books and check they come out in reverse list order. It should also check that the box is centred and its content is placed top-start.